The board's clock misbehaves in two ways. After the activity is destroyed, its background timer keeps running. And if the board is paused and the app goes to the background and comes back, the clock resumes counting even though the paused overlay still covers the board. The clock should stop with the board and stay frozen while paused.

Right now the clock setup creates a local Timer and schedules a repeating task that ends up calling tickTimer. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it, and its thread outlives the activity. I'll promote it to a field, assign it where the local is created now, and call timer.cancel() in onDestroy before gameBoard.destroy(). A test can pin this down by scheduling on the timer after destroy and expecting an IllegalStateException.

The second bug is in onResume, which unconditionally sets timerStopped to false. That restarts the clock even when the user had paused the game and the paused overlay is up. I'll set it from playingBoard's visibility instead, so the clock runs only while the playing board is VISIBLE. That keeps the pause state as the single source of truth, rather than adding a separate flag. The test should pause the game, cycle the activity through pause and resume, and check that tickTimer leaves elapsedSeconds unchanged. It should then press play and check that one tick adds exactly one second.